When a date is picked in the time popup, the result loses everything the pickers don't show. It comes back as midnight on that day (or with seconds at zero in the ALL mode), not keeping the rest of the date the popup opened with. Screens that compare picked times then reject valid choices such as tomorrow. The result should keep those fields from the opening date.

Today `showAtLocation` builds a local Calendar only to push the given date into `datePicker` (and probably `timePicker`). `onClick` then builds a second one, calls `clear()`, and sets just the fields the pickers provide. In YEAR_MONTH_DAY mode that leaves the hour and minute at zero. In both modes the seconds and milliseconds are zero too. Callers then compare that result with "now" or with the other end of a range. A day-only pick probably loses to the current time of day, so a date that should be valid gets flagged. The test picks tomorrow as the end time and expects no toast, which points at exactly that.

I'll keep one Calendar as a field. `showAtLocation` sets it from the date, and `onClick` writes the picker values onto it without clearing, so the fields the pickers don't cover keep the opening date's values. Clearing and copying only the hour would be narrower, but reusing the same instance is simpler. If `onClick` fires before any `showAtLocation`, the field still holds the time at construction, which is a sane default. The listener probably receives a Date taken from the calendar, but I should check it doesn't keep the Calendar itself, since it is now reused. The test should check that tomorrow is accepted for both ends, that an earlier "from" fills the "to" field, and that the saved rows use tomorrow.